The Kuaishou native interstitial adapter clears its native ad listener during cache cleanup, so late SDK callbacks arriving after cleanup can lose their target. It also starts the SDK through its own initializer instead of the shared one. Cleanup should leave the listener in place, and initialization should go through the shared path.

Right now onFinishClearCache does two things. It nulls nativeAdListener, and it cancels mImageRequest so a pending image load cannot build the view after cleanup. Nulling the listener probably causes trouble: a callback that the SDK delivers after cleanup would find nothing, or fail on a null reference, unless every caller checks for it. Cancelling the image request already stops the cleanup case that matters, the late view build. So I drop the listener reset and keep the cancel exactly as it is. I still need to check whether any code path relies on the listener being null after cleanup.

In the load path, the adapter calls KsSdkInitializer.getInstance().initSDK(ctx, appid). I switch it to SdkInitializer.getInstance() with the same initSDK(ctx, appid) call, so the Kuaishou SDK starts from one place. Other adapters that still use the old initializer need the same look. A test should confirm two things: initSDK still runs before the ad is requested, and a callback that arrives after onFinishClearCache does not crash.